Two problems in the community post list. Removing several selected posts at once sometimes leaves some of them behind, most visibly when the selected posts sit next to each other in the list. Liking or unliking a post can also change the wrong post when the list reloads or the user scrolls before the server answers. The wrong post's count and heart icon flip, or a different row on screen shows the change. Removal should drop exactly the selected posts. A like or unlike result should apply only to the post that was tapped, and its row should update only while it still shows that post.

The removal code walks `mList` by index `i` and, for each entry, compares its id against every id in `selectlist`. The outer loop header isn't in front of me, but it probably counts upward. When a match is found, `mList.remove(i)` shifts the next element into index `i`. The inner loop then keeps comparing that new element against the rest of `selectlist`, and if `i` was the last index this can even read past the end. After that the outer loop advances and never looks at the shifted element, so a selected post that directly follows another one survives unless its id comes later in `selectlist` than the id just matched. My fix is to step `i` back and break out of the inner loop after a removal. That way the element now at `i` is checked again from the start of `selectlist`. Iterating backwards would also work, but this keeps the existing loop shape.

For likes, the `likecall` callback reads `mList.get(position)` when the response arrives. Here `position` is whatever index the row had at bind time. If the list was reloaded or the holder recycled in the meantime, that index points at a different post, or is out of range. I capture the bean itself when the callback object is created, at tap time, and flip `isLiked` and `like_count` on that bean no matter what. Before touching `holder.mLike`, I check that `holder.getBindingAdapterPosition()` still equals `mList.indexOf(bean)`. If a reload replaced the list, `indexOf` probably returns -1, which won't match a real position, so the holder is left alone.

Tests should cover removing adjacent selected posts, and the last post in the list. They should also cover a like response that arrives after the list is replaced or the holder is rebound: the tapped bean must change, and the other row must not.